The section grid in the news screens calls its lazy grid through an unclear helper, `h5.d0_2.a`, so it is hard to tell which grid builds the two-column article layout. Other screens also call Compose through cryptic helpers. The call should name the standard Compose vertical lazy grid directly, with exactly the same layout and behaviour, so the screen can be read and maintained.

Right now the section screen builds its content lambda, `SectionLazyContent`, which holds the lead article, the rest of the list, and the loading and paging callbacks. It then hands that lambda to `h5.d0_2.a` along with the padded full-size modifier, the `LazyGridState`, `GridCells.Fixed(2)`, padding values of 16, 8, 16, 24, a null fling behaviour, `true`, two `SpacedAligned(14)` arrangements, and the composer with flags 0 and 0. That argument list matches `LazyVerticalGrid` one for one. The name tells a reader nothing, and the same helper appears in the restart lambda inside `ContentLambda`. So I am pointing both call sites at `LazyGridDslKt.LazyVerticalGrid`.

I am not changing any argument, cast or flag value, so recomposition and skipping stay as they are. I am renaming the call, not wrapping it, because a wrapper would keep the unclear name alive. The restart path in `ContentLambda` has to call the same function, or recomposition after a restart would run different code from the first composition. The same cleanup covers `background` and `clickable` elsewhere. To test it, I would check that the section screen still shows two columns, the lead article and the load-more behaviour.